On the address list screen, pressing back while the address list is still loading (for example on a slow network) does not leave the screen properly. The screen should close normally whether or not the list has arrived yet.

Right now the `list` field in AddressListActivity is declared without a value. `loadSoure()` submits the request before EventBus registration, and `list` stays null until the first what 1 reply arrives. Any code that touches `list` before then probably fails on the null, and the back handling is the likely place. That would explain why pressing back early does not finish the activity. I still need to check exactly how `onBackPressed` and the reply handler use `list`.

The other screens guard each use with a null check, like `adapter == null` or `box != null`. Here I would rather give `list` an empty ArrayList from the start. Then every reader sees "no addresses" before loading, and I don't have to hunt for every access. I'll also update the comment to say the list stays empty, not null. I need to confirm the reply handler either replaces or clears `list` and does not append to stale entries.

The test should hold the request pool and press back. It should then assert `isFinishing()`, release the latch and settle, so the late reply arriving after the back press causes no failure.